A few canvas view-model tests are fragile. The eraser test and the edge test take their inputs from the view model's live in-memory canvas, while their assertions check the saved canvas, so the setup and the checks can see different states. The trash test is written as an expression body wrapped in runBlocking, so its return type follows the last expression in the block, and the test runner may reject or skip it. These tests should read the same source they assert against and be ordinary Unit-returning tests, so they reliably check what was persisted.

In the stroke-erasing test I find the pen stroke in `viewModel.canvas.value` and also pass that live canvas to `strokesTouchedBySegment`. The assertions afterwards go through `saved(viewModel)`. The edge test does the same: it picks the single edge from `viewModel.canvas.value.edges` before labelling and reconnecting it. If the in-memory state and the stored state can differ at that moment, for example if `canvas` is fed asynchronously from storage, then the setup works on a different snapshot than the one being checked. I need to confirm how `canvas` is updated. Either way, taking the setup from `saved(viewModel)` keeps both halves of each test on one source.

In the eraser test I read the saved canvas once into a local and use it for both the pen lookup and the hit test. That way the stroke I expect to erase and the canvas used to decide what the swipe touches come from the same snapshot. The hit test still gets a fresh `CanvasStrokeCache` and the same segment and radius, so its geometry stays the same.

For `theCanvasMovesToTheTrash`, `= runBlocking { ... }` makes the function's type whatever the block's last expression returns. That is `assertNotNull`, which probably returns its argument rather than Unit, and JUnit tends to refuse non-void test methods. I could append a trailing `Unit` instead, but a block body with the suspending calls each wrapped in their own `runBlocking` reads more plainly. The `trashNote` result is still compared to "Board", and the `getNoteById` lookup is still asserted to have a non-null `trashedAt`. The tests should pin down that erasing removes only the touched pen stroke, that duplicate and self edges are refused, and that trashing actually stamps `trashedAt`.